Empty checks across the codebase run through the `ArrayUtils` helper in the hvi ability utility package, even in reader modules that have their own utilities in `com.huawei.reader.utils.base`. The record-playback-order database manager checks its query results and the DAO session map this way, and so do the database manager, base DB manager, stats, web view and presenter code. We want these null-or-empty checks to use the reader's own `CollectionUtils` in every caller, with no change in behaviour, so that there is one helper to maintain.

Today `RecordPlaybackOrderManager` uses `ArrayUtils.isEmpty` in three places. One is before trimming old rows when the ordered list is longer than `MAX_SAVE`. One is to return a null query result when a lookup finds nothing. One is in init, where it logs a warning and returns if `daoSessionMap` is empty, which leaves `recordPlaybackOrderDao` null. Those are a `List` twice and a `Map` once. Other callers pass `byte[]`, `Class<?>[]` and lists, and `DatabaseManager` also uses `objToList`. So the replacement has to offer the same set of overloads, covering collections, maps and arrays, and `objToList`. I expect `CollectionUtils` in `com.huawei.reader.utils.base` has them or will get them, and I still need to confirm that before relying on it.

I'm swapping the import and the call sites one for one rather than writing inline `list == null || list.isEmpty()` checks. Inline checks would spread the null handling around and mix two styles. A single shared helper keeps the meaning of "null or empty" in one place. `HRArrayUtils` lives in the same package as `CollectionUtils`, so there the old import is dropped with no new import needed, and the call site still switches to `CollectionUtils`.

The edge cases are nulls and size-zero inputs. A null map or list must still count as empty, so init returns without touching the map and the query path still returns the null result instead of throwing. Tests should pin down `isEmpty` for null and empty list, map and array inputs. They should also check that `RecordPlaybackOrderManager` init with an empty session map logs the warning and leaves the DAO unset.